Every tab helper on the PlaybackStateCompatApi21 utility is called `a`. One overload adds a fully built tab from a label key, background drawable name and fragment class. Another overload only returns an indicator view. Reading any tab-setup code means recalling which `a` is which. The helpers should have names that say what they do, so the tab code in RaidBossActivity and the other screens reads plainly.

RaidBossActivity sets up its tabs by calling PlaybackStateCompatApi21.a(this, key, background, fragmentClass). Each call passes the tab key, one of "tabstore_left", "tabstore_center" or "tabstore_right", and a fragment class. The same class has other overloads of `a` that take a label string and a drawable id and hand back an indicator view, which callers then pass to their own addTab. So one name covers two jobs. I am renaming the tab-adding overload to addTab and the indicator-returning overloads to createTabIndicator. The helper keeps its name and location. Wrapping it in a new abstraction would only move the confusion somewhere else. This is a pure rename: the arguments, tab order and backgrounds stay exactly as they are.

Since `a` is overloaded, every caller has to be switched to the matching new name. That includes the activities, FactionRankingTabFragment (which passes a fragment, not an activity), MWGuildActivity's badge indicator and HardCoreBossActivity's four-argument variant. Any caller I miss should probably fail to compile, which makes it easy to find. There is no change in behaviour to test beyond a clean build, plus a check that RaidBossActivity still shows info, boss_select, summon, rank and history in that order.